The hand-written `_MembersInjector` helpers still declare that they implement Dagger's `MembersInjector` interface. They only expose static field-setting methods and never provide the instance `injectMembers` that the interface implies. They should stop claiming that contract and shed the `dagger.MembersInjector` dependency, so their declarations match what they actually offer.

`PaperNewsFragment_MembersInjector` is declared generic over V and P and implements `MembersInjector<PaperNewsFragment<V, P>>`. What it visibly provides is static methods like `injectPresenter`, which write protected fields such as `presenter` directly. The interface declaration and its import add nothing these static helpers use, and they tie the class to a type contract it probably does not fulfil. The same pattern repeats across the sibling injectors: MvpActivity, MvpFragment, ChildFragment, PaperFragment, TeamSquadFragment, RootFragment and others.

I'll drop the `implements` clause and the `dagger.MembersInjector` import from each class. I'll keep the type parameters so the static methods keep their generic signatures, and leave the static setters and their doc comments unchanged. Any caller that passes one of these classes where a `MembersInjector` is expected would break, so I still need to search for such usages before settling this. A compile of the module should confirm that nothing relies on the interface. The static setters should keep assigning fields exactly as before.